When text selection is enabled in the reader, selecting a paragraph only offers the system's own actions. Readers want to copy selected text, share it, search the web for it, translate it, or look it up in a dictionary straight from the selection menu. Selection should also work across the whole text instead of one paragraph at a time, and still be impossible when selectable text is turned off.

Right now ReaderLayoutTextParagraph wraps its Text in Compose's own SelectionContainer when selectableText is true and renders it plain otherwise. Each paragraph is therefore its own selection island, and the toolbar is the platform default. The reader-level doc comment already admits that openShareApp, openWebSearch and openDictionary go unused because of this. The fix is a shared selection container with custom copy, share, web search, translate and dictionary actions, wrapping the list in ReaderLayout. The per-paragraph container then has to go, because nesting it would open a separate selection scope under the outer one.

Dropping the container from the paragraph is not enough. Once ReaderLayout's container covers every item, a paragraph would become selectable even when selectableText is false. So in that case I render the paragraph inside DisableSelection, and when it is true I render it bare so it joins the outer selection. ReaderLayout probably has to apply the container only when selection is on, or always, which DisableSelection makes harmless; that still needs a look. A test should check that with selectableText off a long press selects nothing. With it on, a selection should span paragraphs and its menu should pass the chosen text to the right callback.